MainActivity creates its own PreferenceRepository on the spot just to watch the theme setting, so it doesn't share the app-wide preference store other components use. The activity should observe the app's single, shared preference store, supplied from outside, so theme changes come from one source.

Right now onCreate builds a fresh PreferenceRepository(this) and observes its appTheme flow as LiveData with NightModeObserver. That gives the activity a private instance, separate from whatever the rest of the app holds. If the repository keeps state or caches, the two could drift, and the activity can't be handed a fake in tests. I'd rather have the one app-wide store handed in. I'll declare a lateinit preferences property that the DI component's injectMainActivity fills, and observe preferences.appTheme instead. A lateinit field fits because the activity is built by the framework, so constructor injection isn't an option.

Elsewhere, the component probably needs an injectMainActivity entry, and something has to call it before the observe line in onCreate runs. That ordering still needs a check, because reading preferences too early throws UninitializedPropertyAccessException. A test should confirm that the injected instance is the one the activity observes, and that changing its appTheme switches night mode.